The ban and mute handlers in the punish command carry throwaway locals: a `durationMillis` copy of the parsed length in both, and a `when` string in the ban path. Nothing else reads them, and the two handlers differ in shape for no reason. Tidy them so they read alike. Staff messages and punishment records must stay exactly as they are.

Both handlers build the reason and then copy `length.millis()` into `durationMillis`. That local feeds only the `punishments.ban` or `punishments.mute` call. The ban path also stores `punishments.totalOf(punishment)` in `when`, which serves only as the "time" placeholder. The mute path already passes `totalOf` inline. So the two methods look more different than they are. I'll pass `length.millis()` straight into the call and inline `totalOf` in the ban message. The ban handler then takes the same form as the mute one.

Behaviour must not move. `millis()` is still called once per handler. `totalOf` still runs after the punishment is created, with the same object. The placeholders keep the same keys, values and order. I'll also drop a redundant trailing comment in PlayerActionsMenu, since the block comment above it already explains the early return. A test should pin the staff messages for timed and permanent bans and mutes, checking the "time", "reason" and "id" values.